Paging on several list screens breaks after a failure. On the coupon list, favourites and gold-bean balance screens, a load-more that fails (no network, a server error, or an empty page) still moves the page counter forward, so the next drag to the end skips that page for good. On favourites, a load-more after a failed first load has no list to add to. A today-list entry on the coupon king screen without a rank may not show. A failed page should be asked for again, a refresh should replace the list, and every entry should be listed.

Right now BalanceActivity and MySaveActivity raise their page number before each load-more request and never lower it again. In BalanceActivity, an empty page ends load-more with finishLoadMore(false) and keeps the rows. onError finishes both indicators and clears isloadmore. Neither path touches dataMap's pageIndex, so the page that failed is lost, and the next drag asks for the page after it. MySaveActivity has the same shape with map and pageIndex. There is one more problem there: alData stays null until the first good reply arrives. If the first load fails and the user then drags for more, there is nothing to append to.

The simplest fix keeps the existing counter and undoes it where load-more fails. When the reply holds an empty or missing page, and in onError when isloadmore is still set, I step pageIndex back by one and write it back into the request map. The page is then asked for again on the next drag. I check isloadmore before I reset it, so a failed refresh or first load does not step back below its own page. I also start alData as an empty list so a later load-more can append to it. In BalanceActivity, a JSONException while parsing the balance reply now shows the "服务器开小差了" toast instead of failing silently. The coupon list probably needs the same step-back on both the network path and a server-error reply. A refresh there must also reset to page 1 and replace the rows rather than append them. That code still needs a look.

For the coupon king screen, the test feeds a todayList entry that has a phone, order count and JD count but no rank field. The adapter or parser for CouponKingActivity probably reads a rank without guarding against it being absent. I need to check how it does that and make sure the row is still listed with its title.

The tests drive paging against the fake Backend by swapping handlers in backend.funcs. So I copy the map in @Before and put the originals back in @After, so one test's failing handler does not leak into the next. A static note helper records the pageIndex of each list request under a lock and returns the count. This lets a handler fail on exactly the n-th call: it returns null for a network failure, or Backend.fail for a server error. A static loadMore helper keeps sending onNestedScroll to the SmartRefreshLayout until the n-th request has gone out. A single drag may not be enough while the last finishLoadMore(false) is still settling. BalanceActivityTest reuses both helpers, so they stay package-visible and static.

The tests should pin down the exact sequence of pages asked for. For coupons it is "1","2","1","2","2": page 2 fails on the network, and the test then runs the refresh listener it reads by reflection. Page 1 then leaves exactly three rows, and after a server failure on page 2 the next drag asks page 2 again. For favourites, the test builds sixteen entries from the orders. The first load fails, a load-more still yields six rows, and the pages run "1","2","3","3","3", because page 3 fails once on the network and then comes back empty. For balance, the pages are "1","2","2","2".

Some edge cases need care. Waiting for the content view to drop back to one child covers the loading dialog. On favourites, a short sleep plus idling the main looper lets the failed first load settle before the drag starts. The load-more test in BalanceActivityTest also restores its own handler in a finally block, because that class has no shared teardown.